When I clear a linked-key slot in the joystick settings panel, the key no longer appears in that slot, but saving still stores it as a linked key. Hidden slots should not be saved. Only slots whose key value is actually on screen should end up in the saved link keys, kept in slot order, so the saved setting matches what the panel showed. This applies to both layouts the panel uses.

Both branches rebuild settingData.linkKeys from keyBindings, slot 1 then slot 2. They test only whether keyBindings has an entry for the slot. My guess is that when a slot is cleared in the UI, its key_value view is hidden but the entry stays in keyBindings, so a key the user can no longer see still gets saved. One fix would be to remove the entry from keyBindings wherever a slot is cleared. That means finding every path that hides a slot, and I still need to look at where those are. A simpler fix is to check, at save time, that the slot's key_value_1 or key_value_2 view is VISIBLE in the layout for the current branch: layoutMap entry 1 in the first branch and entry 2 in the second. The visible view is the UI state the user actually sees, so I treat it as the source of truth.

The cast of layoutMap.get(...) to ExpandRelativeLayout, followed by findViewById, assumes that layout exists and contains both key_value ids. If either is missing, this code will throw, so I should confirm both layouts are populated before these branches run. The existing ordering rule still applies: if slot 1 is hidden, slot 2 moves to index 0. A test should set both bindings, hide slot 1's view, and check that linkKeys holds only slot 2's key at index 0. It should do the same for each layout, and also check that with both slots visible both keys are kept in order.